The creator home screen needs to show a live preview of the creator's own stream. The bindings this preview needs are not available inside the creator home fragment's injection scope, so the screen cannot be given what it needs to render the preview. Make those dependencies available to the creator home fragment so the stream preview can appear.

The Dagger binding module declares CreatorHomeFragmentSubcomponent with three modules: CreatorHomeFragmentModule, ChatModule and ActivityFeedDataModule. Whatever the stream preview needs has to be bound somewhere in that graph. Folding those bindings into CreatorHomeFragmentModule would work, but it would tie preview-specific providers to the home module. I'd rather keep them in their own CreatorStreamPreviewModule in the creator.main.dagger package and list it on the subcomponent next to the others. It sits beside ChatModule and ActivityFeedDataModule, which are already separate modules, and it can be reused if the preview shows up on another screen.

The new module itself and the preview presenter and view that consume it are in other files. That module probably must not bind anything that CreatorHomeFragmentModule or ChatModule already provides. A duplicate binding would fail at compile time, so I need to check for overlaps. The Dagger build is the main test: the graph must compile. Beyond that, I'd want a check that the creator home fragment gets injected with the preview dependencies and still builds its existing chat and activity feed parts.